The SDK test checks that login and logout change the local token, the status callbacks and the listeners. It never checks that the WebSocket session sent the login and then the logout to the server. A break in that part of the flow would go unnoticed.

Right now the test in WkSdkTest logs in with token tk1. It asserts on the recorded token and on the "已经登录" status. It then clears the token through WkSdkHelper.setTokenInfo(null) and asserts on the logout listener's "注销成功" message and the empty stored token. None of this looks at what reached the test server, so the WebSocket half of login and logout is untested. The server already keeps a log, and the test has an await helper. I'll use both rather than add a hook into the SDK.

Sending happens asynchronously, so a single immediate check would be flaky. That's why I poll with await. First I wait for a logged message containing "type":"login" and tk1, and I do this before clearing the token, so the login is in the log before the logout is triggered. After setTokenInfo(null) I wait for a "type":"logout" message. Those two waits fix the order. The existing assertions stay as they are.